The detail dialog's composable code talks to the composer through terse one-letter members such as A(), O(), P, m(), X(), l(), g0(), J(), q(true) and k(), and it reads theme colours through fields like .s and .p. Nobody reviewing it can tell what a given call does, whether node starts and ends pair up, or which theme colour fills which slot. These calls should use the composer's and colour scheme's readable names, matching the other screens that make the same calls. Rendering, skipping and colours must stay exactly as they are now.

This class has two branches. In the first, the code builds a column layout node by hand. It checks whether the composer can skip, reads the compound key hash and the current local map, and starts a reusable node. It then creates the node when inserting or reuses the existing one, and writes the measure policy, local map, key hash and modifier into it. After that it emits the icon, title, message and footer children and closes the node. In the second branch it checks for skipping again and then draws a surface of bounded size, with a shape and a container colour taken from LocalEventColors. All of this runs through members called A(), P, m(), X(), O, l(), g0(), J(), q(true) and k().

The trouble is that these names carry no meaning. The comment that says the closing call "pairs with X() above" is the only sign that X() and q(true) belong together. The same q shows up elsewhere as q(false), where it closes a replace group instead of a node. That makes it easy to pair the wrong calls. The colour fields have the same problem: .s and .p give no hint that they are onSurfaceVariant and surface. The files that change alongside this one already spell these calls out as skipping, skipToGroupEnd, changed, consume, startReplaceGroup, endReplaceGroup and rememberedValue, so this file should read the same way.

My plan is to rename each call site one for one and leave the arguments, order and control flow alone:
- A() becomes skipping.
- P becomes compoundKeyHash, and m() becomes currentCompositionLocalMap.
- X() becomes startReusableNode.
- O becomes inserting, with l() as createNode and g0() as useNode.
- J() becomes rememberedValue, and q(true) becomes endNode.
- k() becomes consume, .s becomes onSurfaceVariant, and .p becomes surface.

The hand-built node sequence suggests I could replace it with a plain column call. I won't do that, because it would change the group structure and the keys the composer sees, and this task is about readability, not behaviour. The p0.O() call in both skip paths stays as it is here. It probably means skipToGroupEnd, as it does in the other files, but it still needs a look before I touch it.

The edge cases are all about keeping pairs and conditions exact. The endNode call has to stay the last call in the first branch, after the final spacer, so that every child still belongs to the column. The key-hash write must still happen when inserting or when rememberedValue() differs from keyHash, and in no other case. Both skip conditions keep the mask 3 compared with 2. The colour mapping has to agree with the other files, where .s is onSurfaceVariant and .p is surface. A mismatch there would quietly change the dialog's message or background colour.

Other call sites of the same composer and colour members need the same treatment for consistency. The files listed alongside cover the skip checks, group starts and ends, remembered values and colour reads in several screens. Any remaining uses elsewhere probably need a look too.

A test should render the dialog in both variants and pin down four things. The column node holds the same children in the same order. Recomposing with unchanged inputs skips the body. The message text uses the onSurfaceVariant colour, and the container uses the surface colour. A check that recomposition leaves the key hash and local map on the node unchanged would also catch any mistake in pairing the node calls.